The bank card test logs in by hand. It builds its own backend, registers the account with a hashed password, posts straight to the login URL and copies the cookie over. This skips the app's real login screen and repeats setup that other tests share. The test should sign in the same way the rest of the suite does, through the real login flow.

Right now the test's login method starts the backend with BackendServer.start(0).point(). It adds the phone and an EncryptUtil.md5 of "secret1" to the Accounts area, calls HttpUtils_2.doPost on RequestHttpUtil.loginUrl with a hand-built form body, then sets the cookie from saveCookie. That ties the test to how the HTTP layer stores cookies and how passwords get hashed. It never exercises the login activity, so it can drift from how the other tests get a session. The shared AccountTesting helpers already cover this. WalletTest uses user(server, phone, password), login(...) and waitForNextActivity. So I'll call AccountTesting.start(), AccountTesting.user and waitForNextActivity(login(...)) instead, and drop the imports that are no longer needed.

One thing to check is whether AccountTesting.start() sets up the server the same way the old start(0).point() did. The card fixture below the login writes to the Wallet area, and I probably need those entries to stay consistent with that. I should also check that the record user creates gets the UserId the card map expects, which is 1. The test has to wait until the next activity is showing before it loads the card list. If it doesn't, the cookie may not be set yet.